The ring-tone search fragment refers to library types through short, unclear names such as s0_2, n1_2, a2_2, p1_2, k1_2, mk.i_2, qk.h_2 and androidx.lifecycle.l_2.c_2, and it calls action bar methods like n(true) and p(). Nobody can tell from reading it what a field holds or what a call does, so reviewing or changing the tab and job handling is error-prone. The same problem exists in sibling fragments. Please make the fragment name these types and calls by their real public names, with no change in behaviour.

Today the fragment keeps three view-model holders typed as s0_2, two tab collector jobs typed as n1_2, query jobs typed as a2_2, and a lazy icon size typed as mk.i_2. Lifecycle states are written as androidx.lifecycle.l_2.c_2.STARTED or RESUMED. Every launch through jl.e_2.h in initData passes qk.h_2.a as its context, and the request-click lambda returns mk.l_2.a. The code works, but the names hide what it means. From how they are used, I read s0_2 as ViewModelLazy, n1_2 as a CompletableJob, a2_2 and p1_2 as Job, qk.h_2.a as EmptyCoroutineContext.INSTANCE, mk.l_2.a as Unit.INSTANCE and l_2.c_2 as Lifecycle.State.

The other fragments I am touching point the same way. The test fragment and the preview fragment move their s0_2 fields to ViewModelLazy. The preview fragment already uses EmptyCoroutineContext and moves its layout params casts to ConstraintLayout.LayoutParams. The history fragment already uses Lifecycle.State and moves its support action bar to androidx.appcompat.app.ActionBar. So I only change declarations and references to use those real names. Renaming fields or restructuring the jobs would make the change much larger and harder to review.

Several other spots in this fragment need the same treatment. The resource lookups use R.id_2 for title, search_close_btn and search_src_text, and those become R.id. The item animator cast to e0_2 becomes SimpleItemAnimator, and the code still clears its g flag. The button params cast becomes ConstraintLayout.LayoutParams. The two k0() activity locals and the m() result become FragmentActivity. The action bar becomes ActionBar, where n(true) reads as setDisplayHomeAsUpEnabled(true) and p() as setDisplayShowTitleEnabled(false). I am leaving alone the names I cannot pin down yet, such as jl.e_2.h, fl.i_2, RecyclerView.j_2, g1_2, androidx.appcompat.app.c_2 and the m9 adapters, rather than guess at them.

The edge cases are in selectTab. The tab-1 branch cancels categoryJob with c(null) and nulls it. The other branch does the same to ringtoneJob. Each branch then builds a new child job from the lifecycle scope's parent job and launches two collectors on it. With the real types, the locals that get cancelled are Job, the new holders are CompletableJob, and the parent is Job. I still need to confirm that the new CompletableJob(parentJob) call resolves to something that can be constructed, since the field now has the interface type. In T(), searchQueryJob keeps being cancelled as before, only typed as Job. The imports will hold Job more than once. Java tolerates a repeated single-type import, but I should tidy it.

Beyond this fragment, the same renames are needed wherever these names appear. That includes the test, preview and history fragments and probably other files as well. I should search the whole project so that no file mixes the old and new names for the same type. The unchanged jl.e_2.h signature still has to accept the new argument types, which I need to check.

For tests, the build must succeed, since a wrong name will not compile. The behaviour to pin down is this: switching tabs cancels the other tab's job and shows the right adapter. Leaving the view cancels the search query job. The action bar shows the up arrow and hides the title. The search close icon is tinted, and the request button opens the request screen and returns Unit.